The login/register screen and the payment web screens let pages served over https pull in plain-http resources. We want these web views to refuse such mixed content, so the portal and payment pages only load over https, and tests should hold that setting in place.

Today WebViewLoginRegisterActivity, WebViewPaymentActivity and WebviewActivity all configure their WebView with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an https page, such as the connect portal login URL the test loads, may load http subresources without complaint. The fix is to switch each of them to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and its behaviour depends on the WebView version. The risk is that a page that really depends on an http asset will now render without it. That probably needs a check against the gateway and portal pages.

For tests, Robolectric's WebView keeps whatever settings were applied. So in LoginRegisterTest, once the activity loads the login URL, I can assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. PaymentTest gets the same assertion for its web view, so the setting cannot quietly go back to ALWAYS_ALLOW on either screen.